The success hook on our HTTP callback class is misspelled `setDate` when it means `setData`. Every screen that loads a list overrides that name, so the typo spreads through the code and misleads readers into thinking it deals with dates. Every override should use the correct name, `setData`.

Right now every anonymous `HTCallback<List<...>>` in this fragment overrides `setDate(Response<BaseResponse<...>>)`. That covers both the doctor prescription list and the per-patient `getPrescriptionList(intentId, currentPage)` branch. The method receives the response, clears the adapter when `currentPage == 1` and appends after that. Nothing about it has to do with dates. The name is only a typo. A deprecated alias that forwards to a correctly named method would keep two names alive, so a straight rename is cleaner. The abstract method in `HTCallback` probably has to be renamed together with every override, because each one carries `@Override` and otherwise stops compiling.

This fragment needs both callbacks renamed. So do the activity and fragment overrides across the app: DailyTestList, HealthManagement2, HealthInfo, NewMember, NewTeam, ChatNotify, GroupMessage, Notice, Suifang, TeamList, SignPeople, DepartmentSelect, WalletBalanceDetail and SystemMessageList. Some of these classes already have their own `setData()` method (WalletBalanceDetailActivity, for example). The callback's `setData` sits inside an anonymous class, so it does not clash with that method, but I should check nothing relied on the old name. Paging behaviour stays the same. A compile of the whole project catches any missed override, and a quick check of page-1 clearing versus appending on later pages confirms nothing changed.